The account job tests skip steps a real user takes, so they miss breakage in those steps. The register and forgotten-password flows open their first screens directly instead of arriving from the login screen's buttons. Offline login only checks the current user, not that the user's settings row gets auto-sync turned on. The register refusals end before anyone tries to leave, so the back arrow on step two is never exercised. The user-centre test still edits a name field that is not part of this job. I want these jobs tested the way users actually walk through them.

Today the test class starts each flow wherever it is most convenient. `registerWithTheServersCodeThenLogsInWithTheNewAccount` opens `RegisterOneActivity` directly, and `forgottenPasswordIsResetWithTheServersCode` opens `ResetPwdOneActivity` directly. Neither checks that `LoginActivity`'s `register_btn` and `reset_btn` lead anywhere. A broken button or a wrong intent target would therefore pass unnoticed, even though those buttons are the only way a user reaches these screens.

The fix is to open `LoginActivity`, click the button, and then use `host.follow(..., 10000)` to pick up the launched screen. This is the same pattern the offline-login test already uses to reach `MenuActivity`. I keep `follow` rather than inspecting the next started intent by hand, because `follow` hands back a live activity the rest of the test can drive. The cast to `RegisterOneActivity` or `ResetPwdOneActivity` doubles as the assertion that the right screen came up. Everything after that point stays as it is: typing the email, sending the code, and waiting on `expectedCode`.

For offline login, the user id is not the only thing that matters. The user's row in `T_USER_SET` should carry `AUTO_SYNC` set to `"1"`. I query it with `DatabaseUtil.queryMap` for `USER_ID='7'`, right after the existing user-id check. That settings row is probably what later sync behaviour reads, so a missing row or a wrong default would surface far from its cause. If the row were absent, `get` on a null map would fail loudly, and that is acceptable here.

In the user-centre test, the name row is not part of the job this test describes. I drop the click on `name_row`, the popup `etInfo`/`btnOk` edit, the `name_value` check, and the assertion on the saved `name` field. I keep nickname, description, gender and birthday in full, both on screen and in the saved payload. The method name should list Birthday, since that is now what the test covers besides the first three. I still need to look at whether the user centre keeps a name row at all. If it does, its editing may deserve coverage elsewhere, but not tangled into this job.

The register refusal test currently ends on the `password_not_equal` toast, and never checks that the user can back out of step two. I click `reset_pwd_back_image` on `two` and assert `two.isFinishing()`. The id name is unclear for a register screen, but it is the view the layout uses for the back arrow, so I use it as is. I rename the test so it says it also goes back.

Other test classes are being reshaped alongside this one: shared helpers move into `RecordDialogsTest` and record jobs get their own class. None of that touches this file's helpers, so `open`, `click`, `type`, `waitFor` and `host` here keep their current signatures. Together the tests should pin down four things: both login buttons land on the right first screen, offline login leaves auto-sync on for that user, the back arrow on register step two finishes that screen, and profile edits round-trip for nickname, description, gender and birthday.